In the order list screen, and in the other paged list activities, a field plainly named `view` holds the tapped "load more" footer row, which the page reuses after login to retry the next-page load. The name says nothing, and `onItemClick`'s `view` parameter shadows it, which invites mistakes. The field should have a name that says what it holds.

In MyOrderActivity, `onItemClick` treats a tap where `position == mOrderList.size()` as a tap on the footer row. It saves the footer with `this.view = view` and then sends message 11114 carrying that view. Later, the login-result branch (`case 2`) sends 11114 again with the saved field so the footer's spinner can be driven once more. The field and the method parameter share the name `view`, so the code only works because of `this.` qualification. Dropping `this.` by accident would silently assign the parameter to itself.

I am renaming the field to `mClickedFootView`, which follows the `m` prefix already used on the other fields. With distinct names, the assignment in `onItemClick` needs no `this.`. The message sent from `onItemClick` still uses the parameter. I am applying the same rename to the gift, favorite, comment, consultation, and card activities so the pattern reads the same everywhere. The rename changes no behaviour. A check should confirm that retrying after login still shows the footer's progress state.